Importing through an external converter plugin is unreliable in two ways. A converter that writes a lot to standard output can stall and never finish, so the import hangs. When the converted XML fails to parse or validate, the import reports the error and stops, but the sheet is left in batch mode with its validators suspended. Editing after a failed import then behaves wrongly until restart. Both failures should leave the application working normally, with only the error reported.

The import launches the converter with Runtime.getRuntime().exec and then takes process.getErrorStream() to find out whether it finished normally. Nothing ever reads the process's standard output. If the converter is chatty, the OS pipe buffer fills, the child blocks on write, and we wait forever on a process that can't exit. The fix is to consume stdout concurrently. I'll start a small daemon thread right after exec that reads process.getInputStream() into a throwaway buffer until EOF and ignores IOException. Making it a daemon means it can never keep the JVM alive. Redirecting stderr into stdout would also avoid the block, but the existing logic relies on the error stream being separate, so draining in a thread keeps that intact.

The second problem is in the load step. LicenceCommands.batchMode is set to true and the validators are suspended before parsing, and both are undone only at the end. The branch for an invalid document and the catches for SAXException, IOException and ParserConfigurationException each destroy the wait dialog, report, and return without restoring either. The comment above batchMode even admits this. I could wrap everything in one try/finally, but the normal path's cleanup sits among other end-of-load steps whose order I'd rather not disturb. So I'll reset batchMode to false and call validators.resume() in each of the four early returns, and reword the comment to say the flags are now undone there too.

For tests, I'd feed a malformed converted file and a schema-invalid one, then assert that batchMode is false and the validators are active afterwards. I'd also run a stub converter that writes far more to stdout than a pipe holds and check that the import completes.